The activity screens that inflate a header, a scroll-to-top button, included error and loading layouts, a record list, a title and a refresh controller all look up their child views through `k_2.f` in `androidx.activity`. It is unclear what that helper is, it does not say what it does, and it ties view-binding code to an unrelated package. The wait-duet screen's `createBinding` should look up its views through the standard view-binding lookup, as its sibling screens do. The same views must still be found, and a missing view must still be reported by its id.

Today `createBinding` in `WaitDuetActivity` inflates `activity_wait_duet` and walks a nested chain of lookups. Before each lookup it sets `i` to the id it is about to find. It then calls `k_2.f(view, id)`, casts the result, and only continues if the result is non-null. The chain covers btnBack, btnScrollToTop, error and loading (which it hands to `ErrorLayoutBinding.bind` and `LottieBinding.bind`), lstRecords, lytHeader (checked only for presence), txtTitle and vieRefreshController. Only at the end does it build `WaitDuetBinding` from the root `FrameLayout`. The logic is sound. The weak point is the lookup helper, a short cryptic name imported from `androidx.activity` that gives a reader no hint that it is a child-view lookup.

I will swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each site. That is the standard helper that generated view-binding code uses, and it sits in the same package as the `ViewBinding` type this file already imports. I could wrap the lookup in a private helper inside the activity instead, but that would still leave each screen with its own copy. The sibling screens (RisingStars, DuetBeat, ProfileCover) are being moved to the same call, so using the library method directly keeps them consistent.

The ordering of `i` assignments, the null checks, the casts and the constructor arguments all stay as they are. I am only changing the callee, so lookup order and the id reported for the first missing view should stay the same, provided `k_2.f` really was a plain descendant lookup by id returning null when absent. I should probably confirm that before relying on it, because if it did something extra, such as searching only direct children, the results could differ. After the edit, the `androidx.activity.k_2` import has to go, and I should check whether any other file still uses `k_2` before deciding what happens to that helper.

A test should inflate this layout and check that `createBinding` returns a `WaitDuetBinding` whose fields are the expected views. It should also check that a layout lacking one of these ids still fails on that id rather than returning a binding with a null field.